The device config click listener still checks the fine-location permission through a private permission helper, and its "start configure" action calls a method that the config activity no longer exposes. The listener needs to use the standard AndroidX permission check and call the activity's current connect entry point, so that configuration can be started again.

Today the Wi‑Fi scan branch calls wifiManager.startScan() and then asks SelfPermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION. Any result other than 0 shows a toast and leaves the list alone. The other listeners in this area are moving from their in-house permission wrappers to ContextCompat and ActivityCompat. This class has to follow, or it keeps depending on a helper that is on its way out. ContextCompat.checkSelfPermission returns the same granted value of 0, so the `!= 0` test keeps its meaning without any change. I use ContextCompat rather than PermissionChecker because this code only needs the basic grant check, the same as the sibling click listener.

Case 3 calls activity.startConfigure(). The method to call now is startConnect(), so I point the call there and leave the comment as it is. I still need to check that startConnect() takes no arguments and does the whole configure flow. A test should cover two things. With fine location denied, a click on scan shows the toast and leaves the list unchanged. A click on case 3 reaches the activity's connect path.